The practice-failure fragment, like several other screens, still wires its dependency lookups and bindings through terse single-letter calls. It builds type tokens by unwrapping each type reference's inner field and passing it to a one-letter helper. It binds through the view binder with a method named `a` and reads a feature's news stream through `k()`. Nobody can tell what these lines do without tracing the calls. This screen should use the readable names the rest of the code base is moving to, with exactly the same runtime behaviour: the same lookups, the same bindings, the same skip and next-practice flow.

Today PracticeCompleteFailureFragment resolves its bindings lazily from the triple of lifecycle, topic id and practice id. It resolves its analytics sink the same way. Both lookups turn a type reference into a token by calling `a_2.a(...)` on the reference's `.a` field, which is why the file imports `r.a.a.a_2`. Later the fragment wires several flows through `viewBinder.a(...)`. The skip event goes to the skip feature through OpenPracticeMapper. The skip feature's news, obtained with `skipPracticeFeature.k()`, goes through FailureActionHandler to getNextPracticeIdFeature. The next-id feature's news, via `getNextPracticeIdFeature.k()`, becomes OpenPractice through NextPracticeMapper. None of these names say anything, and the other screens I am touching (track browser, drive sign-in, Tidal popup, sampler tabs, the practice-complete component factory) have the same pattern.

The plan is to use the readable forms everywhere together. I build tokens with `TT(SomeTypeRef())` from `org.kodein.di`, bind with `viewBinder.bind(...)`, and read news with the `news` property. Because TT takes the reference object itself and not its inner field, I pass `ArgsTypeRef()` directly and drop the `.a` unwrap. Once nothing in the file uses `r.a.a.a_2`, I remove that import and add the TT one. The x.a.b0.b.a_2 delegate helpers and the `.a(this, ::failBindings)` call I leave alone. Renaming everything in one pass would make this harder to check. The existing `viewBinder.b(...)` call for skip visibility also stays as it is in this pass.

The main risk is that these are meant to be pure renames. `bind` has to be the same binding as `a`, and `news` has to return the same stream `k()` did. If `news` were a freshly created observable on each read, the two wiring sites would still just subscribe, so that is fine. But I still need to confirm it is the same source. TT also has to yield a token equal to the old one for the same reference, or the container lookups will fail and the casts will throw at runtime. The ordering of the Triple and the Pair wiring must stay untouched.

A test should open the failure screen and check the full flow. The bindings should resolve without a cast failure, and the skip view should appear under the same conditions. A skip tap should reach the skip feature. Its news should reach the next-id feature, and a found id should produce OpenPractice on the same observer that DismissPractice uses. The analytics lookup should still resolve to an AcademyAnalytics.